Our coroutine bodies check their incoming result through a project helper, AppUtils.throwIfError, rather than the standard Kotlin call, kotlin.ResultKt.throwOnFailure. That is one more wrapper to maintain. Every suspend lambda should use the standard Kotlin failure check directly, so the project-specific wrapper is no longer needed.

Right now each of these SuspendLambda classes starts invokeSuspend by passing its incoming object to AppUtils.throwIfError, including ReportFailureTask, whose body then hands a string resource and the file to its callback. The same holds for Utils.wrapNonNull, which is not a coroutine body. I want every one of these sites to call kotlin.ResultKt.throwOnFailure, which is the stock way to rethrow when a resumed value is a failure. I will drop the AppUtils import in each file, since it is no longer used there. I am probably not changing behaviour, because the helper most likely does the same thing, but I should open AppUtils.throwIfError and confirm it has no extra logic before replacing it.

The replacement has to cover every file, including ones outside this group. Once no callers remain, I can decide whether to delete the helper itself. A test should check two things. A failure result passed to invokeSuspend must throw before ReportFailureTask's callback runs. A normal value must still call the callback with the string and the file.